Several legacy interactors each open the old SQLite database through their own interactor-level access class. We want one shared database access point so that every place reading the legacy store uses the same helper. That keeps database opening consistent and in a single location.

Right now OldStoreFavoriteInteractor builds an OldDbAccessInteractor from the context and calls getReadableDatabase() on it, then reads favorites through a cursor. OldShopperInfoInteractor and GetRedownloadInteractor do the same. The open-database logic sits in a class named and placed like an interactor, even though it is really a database helper. I'm switching every caller to a DatabaseAccessHelper in the com.eldavik.ncpmobile.database package. Its constructor takes the same context, and it still exposes getReadableDatabase(). The query code after that point should not need to change. I'm choosing this over leaving each interactor with its own access object because a single helper keeps the database name, version and open behaviour in one spot.

Other files also change with this. Any remaining OldDbAccessInteractor references probably need to go too, and I should check that the helper opens the same database file as before. A test should confirm that the legacy favorites still load into the StoreInfo list. It should also confirm that needsRedownload still finds room_master_table through the new helper.